UserDataRepository no longer builds. ResetAction now exposes its single instance through an INSTANCE field instead of being usable directly as a value. Three places still use the bare name: loading a user from a source, updating a user's state, and setting a user flag. Each needs to point at the shared instance so behaviour stays the same. Separately, other code in the same module needs to reach the repository's similar-users factory, which is private today.

Today UserDataRepository passes ResetAction as a bare value in three places. In loadUserFromSource it calls ResetAction.toKey() to build the api.getUser request. In updateUserState and setUserFlag it hands ResetAction to a UserProfileLoader along with DetailUserType.Default. ResetAction now has to be reached through ResetAction.INSTANCE, so all three spots stop compiling. Other files in the project are moving the same way: IdleState, Referral, Unavailable and ImageUriKey are now reached through an INSTANCE accessor, so this is part of a wider switch and not a one-off.

The fix is to use ResetAction.INSTANCE wherever the bare name stood. The same object is still passed, so the key sent to api.getUser and the loader's cache reads stay the same. One option is to add a local alias or a wrapper to hide the accessor, but that would leave this file inconsistent with how the neighbouring files now refer to their singletons. I'd rather keep the call sites explicit. The early return in updateUserState and setUserFlag when nothing is cached, and the in-place change of the cached user in setUserFlag, are untouched.

The constructor property similarRalrozaUsersFlowableFactory also goes from private to internal, so code inside the module can read it. That widens visibility within the module only, and I should check who is about to depend on it. A test should pin down that loadUserFromSource still sends the ResetAction key to getUser, and that updateUserState and setUserFlag still read the cached user and do nothing when the cache is empty.